MasterFragment, like the other list fragments, calls the pull-to-refresh frame through short names such as f() and C(). These names do not say what they do, so the refresh code is hard to read and change. They should use the frame's readable names, with no change in behaviour.

In MasterFragment, tryLoadData scrolls the grid to the top and then calls ptrFrameLayout.f(). Both the success and failure callbacks of the page request call ptrFrameLayout.C(). From how they are used, f() starts a refresh and C() ends one. The same pattern runs through ArticleListFragment, TopicListFragment, TravelListFragment and BaseCommunityContentFragment. Those also use f4 for subscribe, j for disableWhenHorizontalMove, b for loadMoreFinish and PtrDefaultHandler.b for checkContentCanBePulledDown. I rename the calls to autoRefresh() and refreshComplete() and change the other files the same way.

Adding local helper wrappers would keep two names for one thing, so I use the descriptive methods directly. The PtrFrameLayout and LoadMoreListViewContainer classes must expose these names, and that still needs a look. The order of calls stays the same: refreshComplete comes before page is incremented on success, and page is not advanced on failure. A test should confirm that pull-down refresh still starts from tryLoadData and that the header closes on both response and failure.